Traders don't stay in sync with players after they spawn. If an admin renames or reskins a trader that already exists, for example through the trader command, clients that already see it keep the old name and skin until the entity is reloaded for them.

Armour given to a trader also doesn't render on the right body parts.

I want every client to pick up a trader's current name and skin while it stays loaded, and each armour piece to appear where it belongs. Admins use these edits on live servers and expect to see the result at once.

Right now the client knows a trader's name and skin only from what it receives when the entity is created, probably through the additional spawn data. The data watcher carries only the fixed rotation and the expire time, split into high and low ints at indices 22 and below. After spawn, setTraderName and setSkinName change only server-side fields, plus the custom name tag in the case of setTraderName. So the client's traderName and skinName stay stale. The client's onUpdate then rebuilds the purple name tag from that stale traderName, which puts the old name back every tick.

The fix that fits what is already there is two more watcher entries, one string for the name and one for the skin, at indices 23 and 24, registered in entityInit with an empty default. The server writes them in setTraderName and setSkinName, and also in the load path that already pushes the expire time before updateDisplayName. I prefer this to sending a custom packet on every rename, because the watcher already handles delivery to every tracking client and to clients that start tracking later. The writes in setTraderName and setSkinName are guarded on !isRemote so a client-side call doesn't put values into its own watcher. For the name, setTraderName stores the colour-stripped text, because the client adds NAME_COLOR itself.

On the client, the empty string means the server hasn't set a value yet. In onUpdate the client copies a non-empty watched name into traderName before the name-tag check, so the existing code that enforces the purple tag picks up the rename without further changes. getSkinName returns the watched skin on the client when it is non-empty and otherwise falls back to the field from spawn data. It checks worldObj for null first, because the renderer or other code might ask for the skin very early. setSkinName skips a null skin, since a null string in the watcher would probably break serialisation. The load path writes skinName unchecked, so I still need to confirm that skinName always has a default there.

Armour is a separate but related rendering bug. The renderer asks for armour by slot, where 0 is the boots and 3 is the helmet, and probably goes through getEquipmentInSlot(slot + 1) by default. Our getEquipmentInSlot maps slots 1 to 4 onto equipment[0..3], and that array holds the pieces in the opposite order. So each piece likely lands on the wrong body part. I'll override func_130225_q to return equipment[3 - slot] for slots 0 to 3 and null for anything else, and leave the held-item mapping alone.

Other places to check: index 23 and 24 must not collide with watcher entries from the superclasses, and the command's setname and setskin handlers must go through these setters rather than writing fields directly. The join-world handler reads getTraderName and getSkinName on the server, where the fields are still authoritative, so it is unaffected.

A test should spawn a trader with one client watching, rename it and reskin it from the server, and check that the nameplate and texture update without the client relogging, with the name still purple. Another client that starts tracking after the change should get the new values too. A trader saved and reloaded should keep its name and skin on clients. Finally, a trader given a helmet and boots should draw each piece in its own place.